The home's radio strip stops the moment the user leaves the home screen. The fragment owns its radio player and releases it when its view is destroyed, so nothing keeps playing once the user navigates away, and no notification lets them see or control the radio. The radio should behave like a proper background audio player. Once the user presses play, the stream should keep going after the screen is gone, with a notification for it. When the strip comes back, it should reconnect to that same player and show its real state, not start over.

Today HomeProRadioFragment builds a RadioPlayerImpl from the application context in onViewCreated. It registers itself as the MediaPlayerObserver and keeps the player in a field. In onDestroyView it removes the observer and calls releasePlayer. The radio's lifetime is therefore the fragment view's lifetime, which is exactly why playback dies on navigation. The radios observer and the actions observer both close over that local radioPlayer.

The cure is to move ownership of the player into a service and have the fragment only borrow it. I'll bind to RadioPlayerService with BIND_AUTO_CREATE in onViewCreated and unbind in onDestroyView. Binding alone isn't enough, though: a bound-only service dies when the last client unbinds. So on PLAY I also call startService, which keeps the service, and the notification it is meant to carry, alive past the screen. Starting the service only on play, rather than at bind time, avoids leaving a started service running for users who never touch the radio. In onDestroyView I drop releasePlayer entirely, because the fragment no longer owns the player. It should only remove its observer, clear the field and unbind.

Binding is asynchronous, which changes how the observers are wired. The radios LiveData may deliver before onServiceConnected, so the observer writes to player?.radioList and falls back to 0 for selectedRadioPos when there is no player yet. A separate attach step, called from the connection, registers the observer, pushes the current homeViewModel.radios value into the player and then stores it. That way a list that arrived first isn't lost. Actions that arrive while the player is still null are simply ignored through player?.let. onServiceDisconnected nulls the field so nothing talks to a dead binder. The cast of the binder to the service's LocalBinder is a safe cast, so an unexpected binder just leaves the strip inert.

The PLAY decision needs rethinking. It currently compares preparedMedia with selectedRadio. With a long-lived player, the sensible split is on status instead. If playerStatus is FREE, nothing has been prepared, so prepareRadio. Otherwise play. That relies on the service's player's play() resuming the prepared radio, or preparing another one if the selection changed meanwhile. I still need to confirm that RadioPlayerImpl's play actually does the latter. If it doesn't, choosing a different radio and pressing play would resume the old stream.

Other pieces have to exist for this to work. RadioPlayerService itself needs a LocalBinder exposing the service and a radioPlayer property. It has to be declared in the manifest, and it probably needs to go foreground with the notification while playing. Those live outside this fragment and need their own look, including what releases the player when playback stops.

A test should open the home and let the service bind under Robolectric. It should then check that the radio list reaches the service's player and that the play click starts the service. It should also check that the player leaves FREE and that the status change flips the play/pause buttons. Finally, it should destroy the fragment view and confirm that the player is not released and that the service is still running.